The cell atlas list adapter's public methods have misleading names. `getItem()` returns nothing and instead fills the item list, and `getId()` returns the list of items, not an id. Callers such as the atlas activity read confusingly. The methods should have names that say what they do.

Right now the adapter's constructor clears `arrayItemList`, stores the id, and calls `getItem()`. That method loops over `Util.items` and collects the entries whose parent matches the given id, with "0" selecting the top level. Then `getId()` hands back that collected list. Both names are wrong. `getItem` also sits next to the `BaseAdapter` accessor methods of a similar name, so the void overload is easy to confuse with them. I'll rename them to `collectItems()` and `getItemList()` and update the constructor comment so it names the new method.

The behaviour must stay the same. The list is still filled once from `Util.items`, and the filtering logic is left as it is. The one caller I know of is `CellAtlas`, which reads `getId()` in its click listener, so it has to switch to `getItemList()`. I'll search the project for any other callers before renaming. A test only needs to confirm that the list contents for a given parent id are the same as before.